Callers of our file loggers, in both Kotlin and Java, want one short call to write a message under a sub-module name, and one to write it at error level. Today they must spell out logWithModule or logWithModuleFlag, with the message first and a raw boolean flag. Java code especially wants a static form that takes the logger instance, such as BaseXmLogger.logError(logger, subModule, msg).

BaseXmLogger offers logWithModule(msg, subModuleName) and logWithModuleFlag(msg, subModuleName, flag). It also offers logToFile(subModuleName, msg), which takes the sub-module first. This ordering differs from logWithModule's, and the error case needs a bare true that tells the reader nothing. I'll add instance methods log(subModuleName, msg) and logError(subModuleName, msg). They only delegate, with logError passing true as the flag, so the writing, tagging and XDCS behaviour stays in the existing methods. For Java callers I'll add a companion object with @JvmStatic log(logger, msg, subModuleName?) and logError(logger, subModuleName, msg). The static logError just calls the instance one, so the two error paths cannot drift apart.

The argument orders differ, and that is the main hazard. The instance methods put the sub-module first. The static log keeps logWithModule's message-first order and accepts a null sub-module. Because msg and subModuleName are both Strings, a swap still compiles, so a test should pin each entry point down. It should check that the message and sub-module reach logWithModule or logWithModuleFlag unswapped, and that both logError forms set the flag to true. Overloads that differ by arity, such as a subclass's one-argument log(msg), should still resolve.